The MFA activity handlers don't agree on a return type. The bank cheque, card PIN, security preference and term deposit handlers return AsyncResult. Others, like ESI, forgot password, PayTo and payee, return the unclearly named v_2. Callers have to deal with two async abstractions for what is one concept. All handlers' createActivity and fetchDetails should return a single standard RxJava Single type, so the MFA flow can be composed the same way everywhere.

Right now BankChequeMfaHandler's createActivity returns AsyncResult<MfaBbBankChequeDto>, and fetchDetails returns AsyncResult<MfaDetailsResult<MfaBbBankChequeDto>>. Both pass straight through to the repository calls, confirmMboPaymentAndUpdateTasks and getMboActivityAndTasks. Sibling handlers do the same with AsyncResult or with v_2 from the fu package. It is unclear what v_2 is, and mixing it with AsyncResult makes the MfaHandler contract hard to reason about. Rather than wrap or adapt one type into the other inside each handler, I'll standardise on io.reactivex.Single. The handlers add no logic of their own, so only the declared return types and imports change. The bodies keep delegating as they do now.

This only compiles if the MfaHandler interface and MfaActivityApi also return Single. That includes confirmMboPaymentAndUpdateTasks and getMboActivityAndTasks with their lambdas, which still need checking. Callers that consumed AsyncResult or v_2 will need updating too. Tests should pin down that each handler returns the repository's Single unchanged, both for success and for error emission. For the cheque handler, the 2000L argument and the activityKey lookup should stay as they are.